When a request parameter's value is a JSON array string, JsonRequestBody re-serializes its numbers as doubles, so "[1,2]" goes out as [1.0,2.0]. Array values should be sent with their numbers exactly as given, because servers may reject or misread the float forms.

Right now, for each value that starts with "[", JsonRequestBody parses it with Gson into an ArrayList and puts that into the map. Gson's untyped parsing turns every JSON number into a Double, so integers gain a ".0" when the map is written back. Objects don't have this problem because values starting with "{" are already parsed as a JsonObject, which keeps numbers in lazily parsed form and writes them back as they were.

The simplest consistent fix is to parse arrays the same way, as a JsonArray, so nested numbers keep their original text. The alternatives are a custom number policy or a TypeToken with Long. Both are more code, and Long would break real decimals. I need to update the comment to match, since the current one describes the Double behavior. I'll also check that the code serializing the map handles a JsonArray as well as it handles a JsonObject. Malformed values still throw and get logged and skipped by the existing handling.

A test should pin down that "[1,2]" comes out as [1,2], that "[1.5]" stays 1.5, and that nested objects inside arrays are unchanged.